The firmware update test relies on the update server already answering when the app launches. It should instead show that a user can check for camera firmware on demand from the About menu and get the camera update dialog. That is the path people actually use.

Today the firmware test writes the update list, starts the server with AppUpdateTest.serve, sets UVCCamera.model and the firmware version, plugs the 9381 camera and then launches. It just waits for a dialog, so it passes whenever anything at launch talks to the server. That hides whether the About menu's Check_firmware_update entry works. I will launch with the camera plugged first, then start the server, and only then walk MENU, Camera_settings, About, Check_firmware_update. Starting the server after launch means a dialog can only come from the explicit request. AppUpdateTest already moves the same way: it launches in a @Before and goes through Check_app_update.

I drop the manual UVCCamera.model assignment. Plugging the "9381" camera probably supplies the model, but that still needs a look. UVCCamera.firmwareVersion stays "1.0" so the incremental 1.0 to 2.0 entry applies. The polling loop of up to 300 runs of 100 ms stays the same. The test should still pin that the dialog's first text is camera_ota_title.